Several foundation-services modules do not react to their settings as users expect. On the software UART, choosing a baud rate does not update the bit period on its screen. On the timeout and real-time counter drivers, the use-case description stays unchanged when another use case is picked. The I2C1 slave address and mask are never written to the generated initialisation. The generic I2C driver on PIC24 does not pick up the I2C1 peripheral's functions. The 8-bit I2C master and slave drivers are offered even though nothing provides what they need. Each fix should come with a test that holds it in place.

The job test is currently a single parameterised case. It opens a device, adds a module, applies a setting, generates, and looks for a string in one output file. That checks generated code only. Two of the complaints are about what the screens show. The SWUART requiredPeriod label does not follow baudRate, and the usecaseDescText label on TIMEOUTDRIVER and RTCOUNTER does not follow usecaseComboSettings. Generation tests cannot see that, so I want a second parameterised case that checks the module's screen.

The screen bugs have two causes. The viewers bind their label under the custom token "useCaseDescText" while the controllers work with "usecaseDescText", so the label is never matched. I will rename the token in both viewers. Separately, neither the timer drivers nor the SWUART controller has an on-set hook for the combo or for baudRate. The conversion logic already exists in handle_usecaseChange and handle_baudRateChange. I will add small MCCOnSetFunction overloads that read the token and call those methods. I prefer that to duplicating the logic in the viewers, so the setting and the screen cannot drift apart.

The new test will be screenJob. It takes device, module, setting, widget id and expected text, and gets the root from added.getViewer().getRootNode(). Lookup by "#id" relies on the fx:id values, so I place the root in a Scene and call applyCss before looking anything up. A ComboBox reports getValue and everything else is read as a Labeled's getText. A missing id would end in a NullPointerException instead of a clear message, which is acceptable for a test. Whether the JavaFX toolkit is already started when Host opens still needs a look. If it is not, every screen row fails for that reason alone. The rows are chosen to expose each fix. SWUART at 19200 should read 52.08 us, TIMEOUTDRIVER in "Stopwatch mode" should show its stopwatch description, and DELAY keeps the chosen combo value. On I2C1, selecting 10 Bit should raise maxSlaveAddLimit to 0x3FF, the largest 10-bit address.

On the I2C side, I2CGenerator writes I2CCON and I2CSTAT but not the slave's own address or mask. I will emit I2CADD and I2CMSK the same way, register name plus hex setting. The I2C1 generation row then asserts "I2C1ADD = 0x55" after setting I2CADD=0x55, in place of the BRG row. I assume the baud calculation is pinned elsewhere, but that still needs checking. The generic I2C subscriber listens on "MSSP/MSSPFunctions", which no PIC24 peripheral probably publishes. Moving it to "I2C/Functions" should let GENERICI2C bind to I2C1. The PIC24 row will set I2C1:BaudRate and expect generic_i2c.c to call i2c1_driver_TXData(data), not check a header for I2C_Write.

The 8-bit I2CMASTER and I2CSLAVE drivers read low-level functions that no peripheral of this version publishes. Their generated output cannot be right, so they should not be offered on PIC18F47K42. The rules test will assert that neither I2CK42MASTER nor I2CK42SLAVE appears, and the four job rows for those drivers on PIC18F47K42 and PIC18F46K22 go away. Whether the same filter also covers PIC18F46K22 still needs a look.

Alongside these, the rules test should check that the SWUART drives its own TX pin and samples its RX pin. It should also check that each timer use case writes a distinct example, which guards the new on-set hook from the generation side as well.